The camera list screen checks in two separate places whether any loaded camera has a slot number above 5, and only then sorts the list by slot. Each place has its own copy of the same loop, so the rule can easily drift if someone edits one copy and not the other. I want a single definition of this check, used by both places, and I want the sorting behaviour to stay exactly as it is now.

Today the fragment scans cameraBeans for a CameraBean whose getSlotID() is greater than 5 in two places. One is inside a callback near the top that reloads the list. The other is in the method that feeds cameraAdapter.resetListData. Both copies cast each element to CameraBean, set a local find flag, break on the first hit, and then call sort with Comparator.comparingInt(CameraBean::getSlotID) when the flag is set. The comment in the second place explains the reason: a slot above 5 shows up, for example, after the 1000000-based renumbering, and otherwise the database order is kept. I plan to move the scan into one private method that returns true on the first match and false otherwise. Because it returns early, it needs no flag.

The helper reads the cameraBeans field directly and does not take a parameter. That is fine because both callers work on that field. Both already check that it is non-null and non-empty, and that the SDK is at least N, before they call it. So the helper adds no new null or empty-list path. In the callback I keep the find local, because the sort after it still uses that local. Behaviour should not change: a slot of exactly 5 still does not trigger sorting, and 6 or above does. A test should pin down that boundary. It should also check that a list with every slot at 5 or below keeps its original order, and that one slot above 5 sorts the whole list ascending by slot.